Callers across the app fetch the application Context through more than one holder class. Some import AppContextHolder from the appcontext package and others from app.context2. Every call site should use one app-wide context accessor, so there is a single entry point to maintain and, later, to retire.

In ScaleAnimationController, the method that computes the scale limits reads the screen height through SystemUtils.getScreenHeight(AppContextHolder.getContext()) and then derives the limits from dip2px(40f) and dip2px(216f). Only the source of the Context matters for this task. The scale math, including the sword proxy early return, stays exactly as it is. The same migration is happening at the other call sites. They move from either AppContextHolder onto app.context2.AppState, so this file swaps its import and its single call to AppState.getContext().

I am not adding a shim or keeping both holders alive, because that would preserve the split this work is meant to remove. One thing needs checking: AppState.getContext() should return the same application Context and be ready at the same point in startup. OverlayFrameDialog reads it in a static initializer, so early availability matters. After the migration I should search for any remaining AppContextHolder imports. A useful test is that the computed screen height and the resulting minScale and maxScale do not change.